Calling dispatchEvent with a component, component name, event name and an argument array fails with a wrong-type error. Calling process-exception with an exception also fails that way. Each call should run its handler (or report the exception's message) and reject only arguments of the wrong kind.

In the type checks of this frame, case 12 in the one-argument matcher requires a Number, so process-exception refuses a Throwable. Case 13 in match4 checks for Number, Component, String and String. That is shifted by one from dispatchEvent's real signature, which is a Component, a String component name, a String event name and an Object[] of arguments. The checks look copied from a neighbouring method and were never adjusted. Since each slot is stored in context as soon as its check passes, I only change which class each check tests. The mismatch codes stay the same (-786431 for argument 1 up to -786428 for argument 4), so error messages still name the correct position.

Tests should show that dispatchEvent runs the handler and returns true for a matching name, and returns false for "Button6". A String in place of the array must raise WrongType naming argument 4. process-exception should print "error: link lost" for an IllegalStateException and reject a plain String as argument 1. The applyN/apply paths probably need a look so their casts match these types.